The Mandelbrot canvas has three rough edges. The square drawn around the mouse position wraps pixels from the previous image row when the cursor is near the left edge, where it should show white. The progress drawing during calculation tries to draw five rows ending before row 0 on the very first row. Graphics contexts fetched with getGraphics are never released. The square should render correctly at the left border, the first progress step should not draw, and every fetched graphics context should be disposed.

The square loop treats a pixel as outside the buffer only when its linear index (Y-SQR_SIZE/2+j)*IMG_SIZE+X-SQR_SIZE/2+i falls below zero or reaches IMG_SIZE*IMG_SIZE, or when i or j pass the clip sizes dx and dy. A negative column on any row but the top one still gives a valid linear index, so the square picks up pixels from the right end of the row above. Testing the column itself, X-SQR_SIZE/2+i < 0, fixes that case and fits the existing rule that such pixels become white. I am not adding a check for the right edge here; that still needs a look.

In the calculation loop, the progress drawing runs whenever yta is non-null and i%5==0. That is also true at i==0, so the MemoryImageSource is built with offset (i-5)*IMG_SIZE, which is negative, and the image is drawn at y = -5. Requiring i > 0 is the smallest fix, and it matches the meaning of the step: the five rows before row i.

Both yta and the graphics used to measure the info text come from getGraphics and are never disposed, so each redraw leaks a native context until finalization. I dispose yta after the loop, guarded by the same null check, since it is null while the canvas is not displayable. I dispose g after the text measurement. The panel and list classes that measure strings through getGraphics get the same treatment. A test should check that the first progress step draws nothing, and that a square centred near column 0 shows white on its left side, not pixels from the row above.